The image menu builds its list adapter directly from the context and items alone, so it never receives the menu's root item or root id. The other menus get those values, which they need to show the right header and settings. The image menu should get them too, so every menu type behaves the same way.

Today setupListAdapter in ImageMenuFragment builds a fresh ImageMenuAdapter on each call, passing only getActivity() and menuItems. The adapter therefore never learns which root item or rootId it belongs to. MenuFragment already works differently: it uses an adapter that is set up through init(activity, rootItem, items, …) and reuses it. I want the image menu to follow the same pattern. I'll inject an ImageMenuAdapter with @Inject, then call init(getActivity(), getRootItem(), menuItems, rootId) before I set it as the list adapter. This needs ImageMenuAdapter to have that init signature and to be injectable, with a usable no-argument constructor. Those belong to another file, so I still need to check them.

A single injected adapter gets re-initialised on every setupListAdapter call. That keeps repeated calls, such as on resume, pointed at the same instance. getRootItem() may be null when the method is called, so init has to tolerate that. A test should open an image menu and check that the list adapter is this injected instance and that it holds the given root item and rootId.